Pairing a Bluetooth remote through TCLRemoteControlProxy can misbehave when pair requests are registered on one thread while protocol responses arrive on another. The pending-callback bookkeeping should stay consistent under that concurrent access, so that pair results reliably reach their PairCallback.

Right now pendingCallbacks is a plain HashMap keyed by the decimal form of a pair request id. pairBluetoothRemoteControl puts entries into it, and protocolListener reads them. The comment on the main-thread handler says messages can arrive on any thread, so writes and reads probably happen on different threads. An unsynchronized HashMap under that access can lose entries, return stale values, or corrupt its internal state during a resize. When that happens a listener goes missing and its callback never fires.

I'll back the field with a ConcurrentHashMap and keep the Map type, so callers stay the same. Wrapping every access in synchronized blocks would also work, but that means touching each call site and is easy to get wrong later. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nobody stores a null listener. A test should register callbacks from several threads while responses are delivered concurrently, and assert that every callback is invoked exactly once.